When a cursor statement falls back to a plain language request, for example SQL holding several statements, a prepared statement's bound parameters are dropped, so a query such as "where id = ?" fails or returns wrong rows. Parameters should travel with the fallback request.

In SybaseStatement, when the server answers the cursor declare with error 3804, the code builds a new ChunkedSender from the SQL text and sets useCursor to false. It never gives that sender the parameter bindings. A PreparedStatement whose text cannot run as a cursor, such as "select id from cur1 where id = ? select 2", therefore reaches the server with no values for its markers. The smallest fix is to pass paramBindings and paramCount to the new sender right where it is built. Re-preparing the statement a different way would be a larger change, and the language request can already carry the parameters. I also clear inRowFetch in TdsResponseReader at the point where fetchState is reset. A stale flag there could probably confuse how a later result is read, for example when closing drains a result set left unread after another was read to its end.

The cursor test should bind 4 and get back exactly "4" from that two-statement text. I also want to pin down that the normal cursor path stays a real cursor. After the first next(), "select @@rowcount" should report 3, meaning the server sent one fetch of 3 rows and not the whole result. QueryTest gets a case that reads one result of "select 1 select 2" to its end and then closes the statement.